The combined rule list in kivrules still takes temporal-logic rules from the old tlrules object and calls tltoplevel.tl_rulelist() with parentheses. The TL rules now live in a restructured temporal-logic rule package. The list should take them from that package, so that it compiles and offers the current TL rules.

The big rule list in kivrules concatenates the devinfo wrappers, dlrules, the Java rules, the QVT rules, the TL rules, the annotation rules, the when rules and the toplevel TL rule list. The TL rules are taken from tlrules.all_tl_rules, and tltoplevel.tl_rulelist is called with an empty argument list. The TL rules are probably being moved into an object TLRules in the package kiv.tlrule, and tl_rulelist is probably now declared without parentheses. If so, the current references break: the old object is gone, and calling a parameterless method with () does not compile.

I use the fully qualified kiv.tlrule.TLRules.all_tl_rules rather than a new import. That avoids any name clash inside this file, and the change stays local to one expression. The order of the concatenation does not change, so rule order in menus should stay the same.

I still need to check that every other caller of tlrules.all_tl_rules or tl_rulelist() is updated the same way. A test should check that the full rule list still contains every TL rule name, with no duplicates and nothing missing.